The generated-style view binding classes do not agree on where their shared binding interface and child-view lookup helper come from. Some import them from one package, some from another, and the agent information details binding uses nested members of a single holder class. That binding also takes the ids for line1 and line3 from the ButterKnife library's resource class rather than the app's own. All binding classes should use the same base interface and lookup helper, and every id should come from the app's resources. That way no binding depends on a leftover library or holder class.

Today AgentInformationDetailsBinding implements ViewBindings.ViewBinding, a nested interface, and bind() finds each child through ViewBindings.ViewFinder.findChildViewById, casting the result to TextView, Guideline, ImageView or plain View. The lookups nest one inside the next. Before each lookup, the local id is set to the id being looked up, so a failed lookup stops the chain and reports exactly that id. Only once all 26 lookups succeed does the code reach the single normal exit and build the instance. The sibling bindings do the same job with a labelled missingId block, but they import ViewBinding and ViewBindings from other packages: plain viewbinding in some files and app.viewbinding in others.

The problem is this spread, not the lookup logic. Three different homes for the same two concepts means any change to the helper has to be made in several places, and the bindings cannot be treated uniformly. This file has an extra wrinkle. line1 and line3 are looked up through butterknife.R.id, while every other id in the same method uses the app's R.id. That ties the class to the ButterKnife dependency for no visible reason. It probably resolves only because the library's ids get merged into the app, so it would break as soon as that dependency goes away.

I am moving every binding onto one pair: BindingRoot as the interface and ViewFinder for findChildViewById, both under ui.binding. Each file imports them explicitly. In this file that means changing the implements clause and every call site, and switching line1 and line3 to R.id. I am deliberately not rewriting the nested-if structure into the missingId style, and not dropping the casts. Those would be behaviour-neutral refactors that make the change harder to review. I want the only semantic edit to be the id source for those two views. The casts stay valid whether ViewFinder returns a generic type or a plain View, so I do not depend on its exact signature.

The id change has an edge case. I need to confirm that the app's resources actually declare line1 and line3, presumably in this layout, or the file will not compile once it stops referencing the library. I also have to keep each `id =` assignment paired with its own lookup. If I changed the lookup to R.id.line1 but left the assignment on the library id, a missing view would report a mismatched id. Both sides have to move together.

Other parts of the project still need a look. Every other binding, including the ones not yet touched, must stop importing the old packages. The old ViewBindings holder and the two viewbinding packages should only be deleted once nothing references them. Callers that store a binding under the old interface type, for example a base activity or fragment with a field typed ViewBinding, will need that field retyped to BindingRoot, and getRoot() has to still satisfy the new interface. Whether ButterKnife can be dropped from the build is a separate question, since other code may still use it.

A test should inflate the agent information details layout and check two things. First, that bind() returns an instance whose fields are all non-null, with line1 and line3 in particular resolved. Second, that removing a single view, say line3, makes bind() fail with that view's resource name in the message. That pins down both the new id source and the pairing of id with lookup. A compile-level check that each binding is assignable to BindingRoot guards the interface move.